In the visit reminder receiver, the time formatter is named as if it uses a 24-hour pattern, but it actually parses 12-hour times with an AM/PM marker. A comment has to excuse the mismatch. The name should match the behaviour so readers are not misled when touching reminder scheduling.

While loading visit reminders, the receiver builds a SimpleDateFormat with the pattern "h:mm a" and the app locale from AppPreferences. It then uses it to parse each row's timeStart, and only the hour and minute of the result are used. The variable is called sdfTime24, yet the pattern is 12-hour. The comment has to warn "despite the variable name" so that nobody assumes "14:30" is the stored format. That warning is a sign the name is wrong, not the pattern. I am not switching the pattern to "HH:mm": stored times probably look like "2:30 PM", and changing the pattern would make existing PM rows parse as morning times.

So I rename the variable to sdfTime12 and use it at its one parse site. I drop the "despite the variable name" clause and keep the note that AM/PM markers follow the app locale. Behaviour stays identical, so no new test is needed. Any existing test of reminder parsing should still pass unchanged.